Room names in the room list are shown in a plain text field, so long names or announcement-style text can't be displayed the way the rest of the game's event text is. The room name should use the game's event-announcement view so it looks and behaves consistently.

RoomItemView currently holds the room name as a plain TextView in mName, and subclasses hand it over through setRoomViews alongside the NumberView price. To render the name with EventAnnouncementsView, I need to change the field type and the setRoomViews parameter type. The TextView import then becomes unused. Declaring the narrower type, rather than keeping TextView and casting wherever announcement behaviour is needed, lets the compiler catch any subclass that still passes a plain TextView.

Every subclass calling setRoomViews, and the layouts behind R.id.txt_name, probably need updating so the view they inflate really is an EventAnnouncementsView. Otherwise they fail to compile or hit a ClassCastException at runtime. The tests in RoomListActivityTest and HeaderRoomLayoutTest cast txt_name to TextView. I'll switch those casts to EventAnnouncementsView and keep asserting on getText(). That confirms the view still exposes the room name text, for example "娃娃机 2号", and that tapping the room still works.